The chunking and fill-label helpers do their null checks and equality tests through an unclear helper class, zr3, with one-letter methods g, f and b. The same pattern runs through several other classes. Readers cannot tell what these calls do without tracing them. The calls should clearly say what each check is, with no change in behaviour.

At present splitIntoChunks guards its receiver with zr3.g(text, "<this>"). It checks the filtered builder result with zr3.f before it hands the string to the chunking call. describeFilled compares its Boolean against Boolean.TRUE with zr3.b. From how they are used, g is probably a parameter null check, f an expression-value null check, and b a null-aware equality. That matches the standard Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to call those directly, keeping the same message strings, so that a failure still reports "<this>" or the toString description.

I would rather call the runtime methods than wrap zr3 in better-named local helpers. They are what these calls mean, and other classes such as DebugLog, DebugLogger and InterstitialFrequencyChecker get the same swap at the same time. Whether zr3 has any callers left after that still needs a look. The equality case matters most. areEqual has to keep treating null as unequal to TRUE, so null still reads as "empty", and a test should check true, false and null. Chunking output should not change either: 250 non-space characters still give 99, 99 and 52, and short or empty strings still give a one-element list.